In the all-orders list, tapping pay on an order does not reliably pay for that order. The Alipay request uses the notify URL of the last parsed row, and WeChat pay uses a class-level prepayId rather than the tapped order's value. Each payment should use the tapped order's own data.

The parsing loop in OrderAll assigns `notifyUrl = notify_url` for every item, so the field ends up holding the last row's value. The Alipay request reads that field. In the WeChat branch (`payType` "3"), `wxPay.genRequest(prepayId, target)` gets the `prepayId` field, which is not tied to the row the user tapped. With more than one order, paying for any row except the last can go out with another order's details. The underlying cause is that shared fields are overwritten while the list is parsed.

I want the pay path to take its values from the tapped row when the button is pressed, instead of from state left over after parsing. Reordering the parsing would not help, because one field can hold only one row's value. The existing comment that describes last-row behaviour becomes stale, so I remove it. The WeChat comment should say that prepayId comes from the tapped row and that payment still happens only when `genRequest` passes. OrderNotpay has the same pattern, and its prepayId is probably never set there, so it needs the same fix.

A test should cover a list of several orders and tap a row that is not the last. It should check that that row's notify_url reaches the Alipay request and its prepayId reaches `genRequest`. It should also confirm that when `genRequest` returns false, `pay()` is not called.